In the temperature and heart-rate charts, the day view's x-axis labels are wrong. They print the raw axis value, so an hour comes out as "4.0时" rather than "4时". They also name the wrong hour, because each hourly candle sits one slot to the right of its hour, as the weekday candles do in the week view. A reading taken at 06:10 should sit under a "6时" label, and a reading at 14:20 under "14时". The day view should label every candle with the hour it stands for, just as the week and month views already label theirs with the right day.

Both pages build their x-axis ValueFormatter around a type. For type "2" (week) the formatter takes the slot value, subtracts one, and turns it into a weekday name, because weekday candles are placed one slot to the right. For type "1" (day) it simply appends "时" to the float value. That has two effects: the label reads like "4.0时", and it names the slot, not the hour. Since the hourly candles are shifted one slot right just like the week view's, every hour label ends up one too high.

The fix is for both TemperaturePage and HeartBeatPage to treat the day view the same way as the week view: cast to int, subtract one, and append "时". I could move the candles back to sit at the hour itself, but the week view already uses the one-slot offset. Keeping the offset and correcting only the label leaves placement and the axis bounds unchanged and makes the two views consistent. The comments in both formatters also need updating. The old TemperaturePage comment claims that any other type prints the raw value, and the old HeartBeatPage comment explains the "4.0时" quirk. Both will be out of date.

For the tests, HealthChartTest.assertLabels currently parses every candle's data as a LocalDate. Hourly candles probably carry the hour as a plain digit string. I'll make the helper treat data that is all digits as an hour, expect Integer.parseInt(at) + "时", and fall back to the existing weekday or day-of-month expectation for dates. It should still check that each candle lies at or below the axis maximum. Messages switch to the raw data string, because a date is no longer always there.

In each chart test I'll add one reading for today, at 06:10 for temperature and 14:20 for heart rate. Then I'll assert the labels on the day page, which I pick by its "yyyy年MM月dd日" title, before the test moves on to the week tab. That pins both the integer formatting and the one-slot correction. Parsing with parseInt means a zero-padded hour such as "06" is still expected as "6时".